When the user confirms on the software-updated screen, a background job refreshes the cached pending-notifications data and the fragment pops straight away. Each time, this leaks resources: the executor that runs the job is never shut down, and the database cursor the job opens is never closed. Both should be released once the work is finished.

On confirmation, the fragment submits a NotificationListOfflineDataTask to mThread and pops the back stack without waiting. The executor stays alive afterwards and keeps holding its thread. Inside the task's run(), notificationsCursor is a local of the try block, set from a rawQuery on tbl_OfflineCache. Nothing closes it, whether the work succeeds or an exception lands in the catch that only prints the stack trace. I'll call mThread.shutdown() right after submitting. That still lets the queued task run to completion, unlike shutdownNow, which could interrupt the cache write. I probably should check that mThread isn't submitted to again later in the fragment's life. After shutdown, any further submit would be rejected.

For the cursor, I'll declare it as null before the try and close it in a finally block, guarded by a null check. That covers a failure in getString or beginTransaction before the query runs. I won't reorganise the transaction handling, which stays as it is. A test should check that the cursor gets closed even when a later step throws, and that the executor reports isShutdown after the task finishes.